The web pages in WebActivity (the agreement, usage directions and about-us pages for both the meiyun and yuejing variants) load from a server address hardcoded into each URL. They ignore whatever server the rest of the app's API requests use. When the app is pointed at another server, such as a test or local server, these pages still go to the fixed host. They should follow the same configured server as everything else.

Right now WebActivity defines six static final strings, meiyun_copyright, meiyun_useright, meiyun_aboutmeright and their yuejing counterparts. Each is a full literal URL with its own scheme and host, followed by paths like /index.php/api/app/agreement/0 or /aboutus/1. The trailing 0 or 1 seems to pick the variant. Because the host is baked in, changing the server in the request layer never reaches these pages. That matters for the Robolectric tests, which probably run against a local test server and already open WebActivity. The app already has IRequestClient.URLConstants.SERVER_URL, which probably holds the base address the rest of the API uses. So I'll import URLConstants and build each constant as SERVER_URL plus the existing path.

Keeping the paths exactly as they are means production behaviour doesn't change, provided SERVER_URL resolves to that same host. I still need to check that. I also need to confirm SERVER_URL has no trailing slash, or the join would produce a double slash. Another option is a per-activity override, but that would just duplicate configuration. Since these are static final fields, SERVER_URL has to be set when the class loads, not changed later at runtime.

A test should open each page type for both variants and assert that the WebView's loaded URL starts with SERVER_URL and ends with the right path and index.